The platform picker test in CustomPickerTest feeds the picker an invented list of platform beans (华南, 华东 with 太仓 and 张家港) through Pickers.config. That is not what users see. The app's real platforms come from its bundled platform.json, and the price page opens on its own platform and category pair. The test should exercise the picker against the real data.

Right now the platform part of the test builds a small PlatformBean tree by hand, pushes it in with Pickers.config("platformBeanList", ...), opens the picker on "华东"/"张家港", and confirms without touching the wheels. It only checks that the initial selection is echoed back. So it passes even if the picker never reads the asset-backed platform list. It also never proves that changing the first wheel refreshes the second. I want the test to open showPlatformPicker on the pair the price page uses, "中国木材指数" and "原木", with no injected config. The picker should then fall back to the platform.json data, which is probably loaded from assets under Robolectric. That also means the PlatformBean import goes away.

The test should pin down four things. The first wheel's items are exactly "中国木材指数", "太仓木材指数" and "岚山木材指数". The second wheel starts on "原木". After choosing "太仓木材指数" on the first wheel, "板材" can be chosen on the second, which shows the child list follows the parent. The callback then receives "太仓木材指数", "板材" and an empty third value. This ties the test to the asset's contents, so editing platform.json will need a test update. That is an accepted cost of testing what users actually get.